MainActivity's onActivityResult matches the camera result against a bare literal, 1977, so the "scroll the list to the top after a successful camera return" behavior depends on a magic number. If the code that launches the camera ever uses a different value, this silently stops working. It should match by a named shared identity instead.

Right now onActivityResult sets mainModel.scrollToTop when requestCode equals 1977 and resultCode is RESULT_OK. Nothing ties that literal to the place that starts the camera. Other code is being moved off raw numbers too: styleable reads in MainTabView and FilterIconView are switching to generated R.styleable indices. So I want the request code to live in BravoConst as REQUEST_CODE_CAMERA and be compared here. A private constant in MainActivity would still leave the launcher free to drift, so a shared constant is better.

The caller that starts the camera activity still needs a look. It should pass the same constant, and its value must stay 1977 so behavior doesn't change. The comment above the check still says "request 1977"; I'll probably reword it to name the camera request. Only RESULT_OK should still trigger scrollToTop. A test should pin that a camera request with RESULT_OK sets the flag, and that a cancel or an unrelated request code does not.